The passenger-form listener interface describes a form screen's callbacks: field focus, edited index, saved and changed lists, new contact. The passenger list fragment's host actually needs something else: open the form for a given passenger, show a message that scrolls to a view, and handle next, back, add and remove. The contract should match what the host is really asked to do.

Right now PassengerFormListener keeps getContact and declares onAddPassengerClicked, onBackClicked, onDoneClicked, onFieldFocused(tag, view), onNewContactClicked, onPassengerEdited(passengers, index), onPassengersChanged and onPassengersSaved. Its doc calls it the form-screen counterpart of PassengerSelectionListener. That framing is wrong for how the list fragment talks to its host. I am reworking the whole set rather than adding beside the old names, because keeping the old callbacks would leave implementers stubbing methods nobody calls. I keep getContact. I add a call that reports the contact used as a passenger, a call that opens the form with the list and an index, and a passengers-updated call. I also add onNext, onBack, onAddPassenger and onRemovePassenger, and rewrite the doc to match.

PassengerSelectionListener is being reshaped alongside, with the same onNext, onBack, onAddPassenger and onRemovePassenger names. I also need to check FlightCompleteDataActivity, which imports this interface, and any other implementers. The message call takes a nullable View, so hosts must cope with null and simply not scroll. A test should check that the host receives the exact list and index for opening the form.